The contactless express data layer doesn't fit the contract the rest of the contactless flow now expects. The screens and helpers want one injectable API that fetches a machine's data for a scanned token and places an order. The current implementation must be wired by hand, and its operation names don't match that contract. I want it to be provided by dependency injection and to satisfy that contract. Behaviour must not change: device sensor data and the header value go with every call, and any failure surfaces as the same mapped exception.

Today `ContactlessApiImpl` has a plain constructor and overrides `getContactlessMenu(token)` and `sendMachineRequest(request)`. Each calls the Retrofit service with `xAcfSensorData` and `xRequestedWith`, taken from `botManager.getSensorData2()` and `getHeaderValue()`. Errors go through `throwApiError`, which calls `handleApiError.toException(apiResponse, responseType, errorMapper)`. A non-successful status throws. For the menu call, per its doc, an empty body throws as well. The order call returns nothing on success. The new contactless code depends on an interface in `app.loyalty.inject` with `fetchMachineData` and `placeOrder`. So this class has to override those names, and it needs an `@Inject` constructor so Dagger can build it alongside the now-injectable `ExpressMachineDataMapper`.

The awkward part is naming. The new interface and the Retrofit service in `app.contactless3` share the simple name `ContactlessExpressApi`. I'll import the service under the alias `ContactlessService`, which keeps the field type and its reads unchanged. Renaming either declaration would ripple further than this class needs. While I'm here, I'll use the service's current argument names (`sensorData`, `emulatorData`). I'll read `sensorData2` and `headerValue` as Kotlin properties on `EmulatorAwareDeviceInfo`. I'll also pass the error mapper's arguments under its current names (`response`, `errorClass`, `tryGetApiException`). I still need to check that these match the signatures in the other files. The class declaration must also name the new interface as its supertype.

Nothing about outcomes should change. A failed status and an empty menu body both still throw, and a successful order returns nothing. Any caller of the old method names needs updating, and the DI module must bind the interface to this implementation. Tests should check four things. `fetchMachineData` forwards the token and the device values and maps the body. A non-successful response throws the exception from the payments mapper. A successful response with a null body throws instead of returning partial data. `placeOrder` forwards the request and throws only on a failed status.